Three problems show up around a lesson screen. When "add all words to the Leitner box" succeeds, the screen restarts but the dialog that started it is never closed first. When a lesson closes, the shared word-audio player is released but still referenced, so a later lesson can pick up a dead player. Reading the lesson's XML assets also leaves the input streams open. Each should be fixed so that reopening lessons and adding words behaves cleanly.

In the add-all branch, the code stores the list with storeAddLeitner, shows the success toast, then calls finish() and relaunches with the same intent. That code runs inside a dialog, and the dialog is never dismissed, so it outlives its activity while the screen restarts. I will call this.dismiss() just before finish(), which matches how the other dialogs in the project close themselves. In onDestroy, WordsFragment.mp is static and shared, and it is released but not set to null. Any code that checks mp != null will later see a released player and try to reuse or release it again. Setting mp to null after release fixes this. The null check stays, so a lesson that never played audio still closes cleanly. WordsFragment probably creates a new player when mp is null, but I still need to confirm that it never assumes mp is non-null.

In getWords and getFaWords, the InputStream from the asset manager is opened inside a plain try and never closed. Moving the open into a try-with-resources header closes the stream on both the success path and the parse-error path, and the existing catch blocks stay as they are. Tests should check three things. After add-all, no dialog is still showing and the relaunch happens. After destroying one lesson, a newly opened lesson can play a word without hitting a released player. Both XML lists still load.